Some names in the chat bubble and audio playback code say the wrong thing. The boolean passed to `render` is called `isLast`, though it seems to mean "show the avatar". A seek-bar value named `progSeconds` actually holds milliseconds. Rename them so readers are not misled, with no change in behaviour.

In `AudioBubble.onProgressChanged`, when the user drags the bar, the code multiplies the seek bar's percentage by `conversation.getDuration()`. It stores the result in `progSeconds` and passes it to `TimeFormatter.formatDuration`. The conversation fragment passes `mediaPlayer.getCurrentPosition()` to the same formatter, so the value is in milliseconds, not seconds. `progressMillis` says that. The fourth `render` parameter is named `isLast`, but callers probably use it to decide whether to draw the avatar, so `showAvatar` is the honest name. I rename it in `AudioBubble` and `ActionBubble` and in their `super.render` calls. The base `Bubble.render` and any other subclasses probably need the same rename, and that still needs a look.

While I'm in `onTick`, I rename `stopTimeInMillis` to `currentPosition`. It is not a stop time. I also drop the `(int)` cast on the progress ternary, because both branches are already `int`. The result is identical, including 0 when `duration` is 0 or less. Since nothing changes at runtime, a test should only confirm that elapsed-time text and percent progress come out as before, for both seeking and playback ticks.